When a user ticks a travel application in the new-reimbursement application list, its items that are not yet reimbursed are not selected. The bottom total does not reflect the application's amount; in the "参加展会" case it should read 800. Ticking an application should select everything still claimable, so the total is right and the application can be carried to the reimbursement form.

In TravelAndApprovalApplyExpandaleAdapter, the group-tick handler sets the group shown and then walks item.getSqddjh(). It calls setCheck(true) only on children whose getBxzt() equals "已报销". The comment there admits the rest keep their state, so refreshSelect may later find the group incomplete. That is backwards. Children that are already reimbursed are the ones that should stay out, and the ones still to claim are the ones that should be ticked. So the selection, and probably the total built from it, misses exactly the money the user wants to claim.

The fix is to negate the condition, so every child not marked "已报销" gets checked. I also drop the stale comment. I don't reach for the simpler option of ticking all children. That would fold already-reimbursed items back into the total and into the new claim. In ReimbursementJobTest I'll assert, right after clicking "参加展会" and before "确定", that R.id.priceshow_tv reads exactly "800". That pins the selected amount itself, not just the navigation to the generate screen.